The Features container still carries the push-resubscribe and roundabout features, which are no longer wanted. The diary, advanced logout, reporting, delete-account and extended user-info features have no place in it. The container should drop the two old features and hold the current ones, so the rest of the app can reach them and treat them as features.

Today Features takes a FeatureFlagResolver plus five feature objects: makePushGreatAgain, roundabout, sloth, challenge and childrenInfo. It exposes all five in its features list. The two old ones are no longer needed, and the newer features (DearDiaryFeature, AdvancedLogoutFeature, ReportingFeature, DeleteButtonFlag, MegaUserInfoFeature) are not wired in. I am keeping sloth, challenge and childrenInfo and the resolver. I am removing the first two entries and appending the five new constructor properties. I am also adding four of them (dearDiary, advancedLogout, deleteAccount, megaUserInfo) to the features list. The new types come from a package named unnamed, and why they live there is unclear to me, but the imports have to follow it.

Because the class is built by an injection factory, FeaturesFactory has to change with it. It needs one provider per new constructor parameter, in the same order, with the push and roundabout providers gone. Its get() still needs a look, to confirm it passes the providers in the new argument order. Any call sites that read makePushGreatAgain or roundabout will also need a look. A test should pin down the constructor argument order against the factory and the exact contents of the features list.